Callbacks in this codebase return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. Kotlin code that compares results to Unit or relies on Unit identity can misbehave. Every such lambda, including the shuffle row content callback, should return the standard kotlin.Unit singleton.

ShuffleRowContent.invoke starts by binding a local `unit` to Unit2.INSTANCE, then branches on `this.kind`. That value is probably what the branches hand back as the callback result. Unit2 is a separate type from kotlin.Unit, so a Kotlin caller that checks for Unit or treats the result as Unit gets a different object. The fix is to have the local hold kotlin.Unit.INSTANCE, typed as Unit, and to import kotlin.Unit. I could keep Unit2 and try to make it equal to Unit, but Kotlin's Unit is a singleton object that cannot be aliased, so returning the real instance is the only clean route.

The same swap has to happen at every Unit2.INSTANCE site across the project, including Kotlin files, where the bare `Unit` is used. The file javadocs that still say Unit2.INSTANCE will need updating. Whether Unit2 can be deleted afterwards still needs a look. A test should check that invoke returns an object identical to kotlin.Unit.INSTANCE for each kind.